In Exam_trophy, the third element of each question set holds a number that completes a word's resource name. Two loops read that element into local variables called `gender` and `type`, which misdescribe what it holds and make the resource lookups confusing. Both loops should use one accurate name, with behaviour left exactly as it is.

Two loops in Exam_trophy build resource names from each question set. The sound-loading loop joins element 0 with element 2 to find a raw resource. It then loads that through soundPool and appends the id to soundIds in question order, which playWordSound depends on. The later loop joins the same two elements to find a string resource. It then decides whether to keep the entry by looking at where the spaces fall. The first loop stores element 2 in `gender` and the second in `type`. Both names are misleading, and the mismatch makes it look as if the two lookups use different fields. They do not: element 2 is the numeric suffix of the word's resource name, so I'm calling it `wordNumber` in both places.

This is purely a rename of locals. The resource names that get concatenated, the getIdentifier calls, the load order and the space filtering all stay as they are. No other code needs to change, because these variables are scoped to their loops. No new test is needed beyond confirming that the build passes and that sounds and strings still resolve for each question.